The attendance QR-code update in AttendanceViewModel2 builds its request through an opaquely named type, b_2, and single-letter calls (d, a, b). Nothing at the call site says which thread the network work runs on, which thread results arrive on, or when the subscription starts. The same unclear pattern appears in other view models and click handlers that make similar requests. The request code should read as a plain RxJava Single, so that its threading and subscription steps are obvious when reviewing or debugging attendance updates. Runtime behaviour must stay exactly the same.

Right now the attendance branch of AttendanceViewModel2 calls userInfoViewModelA2.apiClient.updateAttendanceByQrCode with about twenty record fields. Each field is wrapped in Objects.requireNonNull, and courseNo and sessionNo are passed through as they are. The result is stored as a w6.b_2, chained through .d(IoScheduler.io) and .a(AndroidSchedulers.mainThread()), and then handed to a ConsumerPair with .b(disposable). The pair is built from CallbackDispatcher wrappers around ResultDispatcher2 and ErrorHandlerFive. Reading that chain, d is probably subscribeOn, a is probably observeOn, and b is probably subscribe, but the code never says so. Someone reading the method has to work that out before they can trust it.

I plan to type the variable as io.reactivex.rxjava3.core.Single and use the named operators subscribeOn, observeOn and subscribe. I'll keep the scheduler arguments, the requireNonNull guards, the callback.onStart() call, and the order of subscribing first and then calling compositeDisposable.c(disposable). The obvious alternative is to leave b_2 in place and only add comments. Some sibling files already do that, with notes like "the scheduler passed to d". That only describes the problem instead of removing it. What I need to confirm is that updateAttendanceByQrCode really returns a Single, or a type that Single can be assigned from, so the declaration compiles. I also need ConsumerPair to be accepted by Single.subscribe, which means checking that it implements the SingleObserver contract. Some sibling call sites pass ConsumerSingleObserver instances to the same kind of chain, which suggests ConsumerPair plays that same role, but I still need to check it.

This change can't be done in one file. QuestionViewModel, CreateAnnouncementHandler, ActionClickListener, ResultCallback4 and AssignmentClickListener all use the same b_2 and d/a/b chain, and they need the same rewrite to keep the codebase consistent. If only the attendance path changed, readers would be stuck comparing two notations for the same thing. I'll leave the raw Single type as it is and not add a generic parameter, because the element type isn't clear at these sites and guessing it could break the callback dispatchers. The CompositeDisposable.c call and the z6.a_2 references stay as they are for now. Those names also need a look later.

No behaviour should change. A test for this path should stub apiClient.updateAttendanceByQrCode to return a Single and check several things. It should confirm that callback.onStart fires before the result arrives. It should confirm that a successful emission reaches the callback through ResultDispatcher2 and that an error reaches ErrorHandlerFive. It should check that the disposable is registered with the composite disposable. And it should check that a record with a null required field still throws from requireNonNull before any request is sent, while subscription and delivery still happen on the io and main-thread schedulers.